ParsedDimension's numeric value is only reachable by matching on Px or Percent, even though both variants carry a Float. Callers that just want the number, or the whole-number value, have to branch every time. Make the value readable directly on any ParsedDimension.

Right now ParsedDimension is a sealed class whose two data classes, Px and Percent, each declare their own value property, and the base type exposes nothing. So the extension toInt has to run a when over both subclasses, and both branches do exactly the same thing, value.toInt(). Any caller wanting the raw Float faces the same duplication. Lifting value into the base as an abstract val that both subclasses override fixes this at the source. Once that is done, toInt no longer needs to branch and can sit as a member on the sealed class, keeping its "drops any fractional part" comment. Member calls read the same as extension calls, so call sites of toInt probably keep compiling, but explicit imports of the old top-level function would need a check.

I keep value as a Float and keep toInt truncating, so behaviour stays the same. Data class equality, copy and toString still come from the constructor property, now marked override. A test should confirm that value reads back for both variants, that toInt drops the fraction for values such as 12.7 and negative numbers, and that Px and Percent with the same number remain unequal.